GameScreen still builds many of its display strings through long chained StringBuffer append calls. Examples are the town HUD day label, the elapsed-time readout, the market-share percentages, the date message box, the grocer info text and the intro threshold text. These chains are hard to read and hard to change. In one market-share panel, the share strings are also named balanceStr and remainingStr, which misdescribes what they hold. I want these strings written in plain, readable form and the misleading names corrected. What the player sees on screen must not change at all.

Right now GameScreen builds its text with explicit StringBuffer chains. drawTownHud appends string 585, a space and dayNumber. The guest-order timer turns shapeY / 10 into whole seconds plus a dot, then appends either "0" and the remainder or just the remainder, followed by string 586. The date message box chains string 584, day, month, year, a pipe, string 585 and dayNumber. The two share readouts append value / 10, a dot, the tenths digit and "%". The grocer info text and the intro text work the same way. All of this gives correct output, but the intent is buried in the boilerplate. Elsewhere in the same class, the market-share panel already uses + concatenation, so the file mixes two styles.

I plan to replace each chain with ordinary string concatenation. For a single expression, the compiler emits the same StringBuffer/StringBuilder sequence, so behaviour and allocations stay basically the same. The one thing I must watch is how + mixes with numbers. Java evaluates + left to right, and an int added to an int stays arithmetic until a String operand shows up. In time / 100 + ".", the division happens first and then the result is concatenated, so it is fine. In marketShare / 10 + "." + shareTenths + "%", the division binds tighter than +, and the string starts at ".", so it is also fine. The date string begins with ResourceLoader.getString(584), so every later int is appended as text, not summed. That matters because curDay, curMonth and curYear stand next to each other, separated only by "." literals. I'll confirm that no expression starts with two int operands added together before the first string.

I also considered a helper that formats the "x.y%" share, since that pattern shows up twice. I'm leaving that out for now. The goal is readability without changing structure, and plain concatenation already makes each line clear on its own.

In the panel that already uses concatenation, the variables balanceStr and remainingStr actually hold the player's share and the rival's share. I'll rename them to shareStr and rivalShareStr, each in its declaration and its two drawTextAligned calls. This is purely local and touches nothing beyond that block.

For edge cases in the timer, the zero-padding branch for time < 10 has to survive intact. For example, 105 hundredths must still render as "1.05" plus the suffix, not "1.5". The if/else stays as it is, with only the building of each branch rewritten. The grocer "??" branch and the dayNumber != 47 check in the intro text keep their current conditions. ResourceLoader.getString returning null would now show up as "null" text, which is exactly what StringBuffer.append already does, so nothing changes there.

No other code depends on these locals, so nothing outside this file should need an update. A test, or a manual check if rendering can't easily be tested, should verify the exact strings. The day label should read as resource 585, a space and the day number. The timer should cover both sides of the padding boundary, one value below 10 hundredths and one at or above. The date string should show the dot and pipe separators in the right places with no numbers summed. Both share readouts should appear with their tenths digit and percent sign, and the grocer text should still give "??" for locked recipes.